Postview generation runs through its own small processor and job types, with their own request, packet, executor and delivery classes. These duplicate the capture pipeline instead of using it. I want the postview task to run on the real image processor: unpack the capture output, turn it into a bitmap with the same stages, and hand that bitmap to the capture request's callback on the main thread. Unsupported formats must still be rejected, and a failed conversion must still close the image. This removes parallel code that can drift from the pipeline.

Today the task takes a PostviewProcessor and a PostviewProcessor.Job. It checks the processor's output format and accepts only 256 (JPEG) or 35 (YUV_420_888); otherwise it throws IllegalArgumentException with the "Postview only support YUV and JPEG output formats" message. It then runs the job through the processor's converter and decoder and posts a PostviewDelivery through MainThreadExecutor. If anything throws, it closes the job's image. All of those types shadow things the pipeline already has: ImageProcessor with its unpackStage and imageToBitmapStage, ProcessingRequest with its callback, Packet<ImageProxy>, and CameraXExecutors.mainThreadExecutor().

I'll switch the fields and constructor to ImageProcessor and ImageProcessor.Output. The stages are applied in the same order as before. Delivery becomes a lambda on the main executor that calls onPostviewBitmapAvailable on the request's callback, so the separate delivery runnable is no longer needed. I read the format from the processor's input. The accessor that carries it is named getHeight, which is unclear, and I still need to confirm it really returns the output format and not a dimension. In the failure path, getBitmap() returns the ImageProxy, so closing it keeps the existing cleanup. The format check and exception message stay as they are.

Because this class lives in package media and ImageProcessor lives in o, I also have to make some things public: the input, unpackStage and imageToBitmapStage fields, the Input and Output classes, Input.getHeight, and Output's getBitmap and getInsets. Callers that built the old job types probably need updating too. A test should pin down four things. A format other than 256 or 35 throws with that message. Both supported formats deliver a bitmap through the request callback on the main thread. A stage that throws leads to the ImageProxy being closed and no callback being made.